DeferredAction is hard to read because it refers to runtime types by short, unclear names. Kind 4 casts its payload to x0_2 and calls h() on it. Kind 7 casts to u8.n_2 and u8.r_2 and closes the reader through o8.b_2.d. The class comment and the kind-7 constructor repeat these names. A maintainer cannot tell what these objects are or what the calls do without chasing them elsewhere. The file should name the real Compose state and HTTP/2 connection and reader types and their methods, with behaviour left exactly as it is today. Other files in the project are getting the same treatment.

DeferredAction is a Function0 that switches on kind. Kind 4 takes a state holder from payload, reads seasonNumber from a Season target and writes that number into the holder. Kind 7, the default branch, casts payload to a connection and target to a reader. It then drives the reader in a loop, reports the outcome through connection.b with one of three code pairs, and closes the reader on every exit path: the IOException branch, the Throwable branch and normal completion. Each of those spots uses the unclear names x0_2, u8.n_2, u8.r_2 and o8.b_2.d, as do the class comment and the kind-7 constructor.

From how they are used, x0_2.h(int) probably writes a Compose MutableIntState, so the type becomes MutableIntState and the call becomes setIntValue. The connection and reader are probably okhttp's Http2Connection and Http2Reader, and o8.b_2.d is probably Util.closeQuietly. I'll add imports for those four and drop the q0.x0_2 import. The sibling files now use androidx Composer and ComposerImpl in place of the q0 names, which fits this reading. Before committing I need to confirm that each real type exposes exactly these members.

I am only changing names. The connection.b(...) calls stay as they are, with the same argument pairs. Renaming them would need a surer reading of okhttp's internal failure method than I have. Leaving them also keeps the report-then-close order in each branch identical. The catch structure stays untouched. An IOException is reported with the exception and swallowed. Any other Throwable is reported with null and rethrown after the reader is closed. The comment lines on those paths remain accurate.

The main check is that this file compiles against the real androidx and okhttp types, and that any caller passing these objects through the old names now uses the new ones. Tests should pin down a few behaviours. Kind 4 should set the holder to the season's number. Kind 7 should close the reader exactly once on each of the three paths. It should rethrow a non-IO Throwable and swallow an IOException. The code pairs passed to connection.b should be unchanged.